The data-binding classes such as AgentInfoBinding override and call base-class methods through short, meaningless names like Q, f0, M, W, R, g0, I and q. This makes the bindings hard to read, review and maintain, because nobody can tell at a glance which lifecycle hook is which. The bindings should override and call the standard, descriptive ViewDataBinding method names instead. Their behaviour stays the same, and every binding class is made consistent.

Right now AgentInfoBinding builds its view slots by calling ViewDataBinding.Q with 6 slots. Its private constructor calls f0(root) and then M(). It overrides R for field changes, g0 for variables, I for the pending check, M for invalidation (which sets mDirtyFlags to 0x2 and calls W) and q for the binding pass. The logic is fine. The problem is only the naming: these opaque names hide what each method is, so the class reads like noise.

I'll rename each use to its descriptive counterpart. Q becomes mapBindings, f0 becomes setRootTag, M becomes invalidateAll, W becomes requestRebind, R becomes onFieldChange, g0 becomes setVariable, I becomes hasPendingBindings and q becomes executeBindings. The method bodies stay as they are: the dirty-flag values, the synchronized blocks and the switch on localFieldId are untouched. I'm not adding wrapper methods that forward the old names to the new ones, because that would keep both vocabularies alive. Renaming in place is cleaner.

These are @Override methods, so the base class has to expose exactly these names, and every subclass has to move together. Otherwise a method like onFieldChange would fail to override anything and would not compile. ToggleBinding, FrameBinding6, BusTypeBinding and ToolbarTextBindingImpl need the same renames. BusTypeBinding's setter also uses m0 and f, which become updateRegistration and notifyPropertyChanged. I still need to check that no other callers use the old names. Tests should confirm that setVariable's accepted variable ids are unchanged and that a fresh binding reports hasPendingBindings until executeBindings clears the flags.